The dynamic linear layout manager calls its inherited RecyclerView layout-manager methods through short, meaningless names such as e0(), g0(), Y(), r2() and B1(). This makes its measuring logic hard to read or check. It should call those methods by their real names, so the measurement code says what it does. Its behaviour must stay exactly the same.

Right now the manager measures each child through getChildMeasureSpec. For width it passes e0() + f0() as the padding, and for height g0() + d0(). It loops i from 0 to Y(), branches on r2() == HORIZONTAL, and ends with B1(width, height). From how they are used these read as getPaddingLeft/Right, getPaddingTop/Bottom, getItemCount, getOrientation and setMeasuredDimension. The pairing matters most for the padding. Horizontal padding has to feed the width spec and vertical padding the height spec, so I map e0/f0 to left/right and g0/d0 to top/bottom. The wrapping layout manager, the custom RecyclerView and several activities carry the same kind of names, so I'm renaming them in the same sweep to keep the calls consistent.

I'm deliberately not touching the logic. The loop still builds specs with makeMeasureSpec(i, UNSPECIFIED), which uses the index as the size. That looks odd, but in UNSPECIFIED mode it probably doesn't limit the result. Reworking it belongs in a separate change. The EXACTLY overrides at the end also stay as they are. A test should measure the manager for both orientations with a few fixed-size children and check the result. A horizontal layout with children 100, 120 and 80 wide should measure 300 wide, taking its height from the first child, and an EXACTLY spec should keep the parent's size. Compiling against the real LinearLayoutManager also confirms every renamed method exists.